The booking screens are moving to one shared holder for the booking session and the booking-flow steps, and the quote screen still reads, updates and clears the session through the old BookingSessionHolder, including its BookingState enum. The quote screen should work against the same shared session and step type as the payment, security-details and search-results screens. Its behaviour should not change: the quote is built from the current booking, the quote reference and driver email are recorded on success, and the session is cleared only when the quote succeeds.

Today QuoteActivity builds its Quote from BookingSessionHolder.getSessionData(this).booking. It reports BookingSessionHolder.BookingState.MAKE_QUOTE as its flow type. On a successful quote it copies the quote reference into the session's booking and puts the reference and driver email into a BookingStore on the user session. It then clears the session with setSessionData(this, null) and finishes. A failed quote leaves the session alone. The other screens and IntentFactory now take AppState.BookingFlowStep, so this override of getFlowType has to return that type, or it no longer matches what the base activity and the router expect.

The shared holder offers several getters that all return the same field, and several setters that all assign it. I use getSession for reads because it reads most like the old getSessionData. For the clear I use setBookingSessionData(this, null) rather than clear(context), which keeps the success-only reset looking like the call it replaces. MAKE_QUOTE still sits at the ordinal the routers switch on (18, per the enum's comment), so routing to and from this screen should be unaffected. The getter returns null before a session is stored or after it is cleared. QuoteActivity dereferences .booking directly in loadContent and in the success path, so I still need to check whether the old holder ever returned null there. If it did not, a screen restored after the session is cleared could now crash.

Other callers still need a look. Any remaining BookingSessionHolder imports or BookingState references elsewhere will probably stop compiling once the old holder goes. A test should pin down four things. getFlowType returns MAKE_QUOTE. A successful quote sets the booking's reference number and adds a BookingStore with the driver's email. After success the shared session is null. After a failed quote it is unchanged.